In CrossCoordinatorLayout, canScrollHorizontally and canScrollVertically hold the reflected nested-scrolling target in a local named `tmp`. The name says nothing about what the value is, so the methods are harder to read. The local should get a name that says it is the nested scrolling target, and the behaviour should stay exactly the same.

Both canScrollHorizontally and canScrollVertically look up the superclass field mNestedScrollingTarget by reflection and make it accessible. They read its value into a local, and return true only when that value is a View that can itself scroll in the given direction. The logic is fine. The trouble is that the local is called `tmp`, which hides the fact that it holds the current nested scrolling child. I want to rename it to `target` in both methods, which matches the field it comes from.

This is a pure rename, so nothing else changes. The `is View` smart cast still guards the call, and a null field or null value still gives false. Pulling the reflection into a shared helper would also remove the repeated code, but that goes beyond this readability change. The existing behaviour is the only thing a test needs to confirm, and it does not change.